The profit/loss display code names its intermediate values with placeholders like bd and bd3. That says nothing about what they hold: the net sale amount minus the buy cost, and its ratio to the buy cost. Readers have to rebuild the arithmetic to follow the percentage shown. The values need descriptive names, and the on-screen results must stay exactly the same.

In AIDisplayFees, bd is totalPrice minus the broker, VAT, PSE, SCCP and sales fees, then minus a further deduction that is probably the buy cost with fees. bd3 is bd divided by Calculator.getTotalBuyPriceWithFee of shares times buy price, at 4 decimal places rounding half up. It is then multiplied by 100 and formatted for sellPercent. The names hide all of that. I'll call them profitLossAmount and profitLossRatio. The existing comment already describes the division, so keeping it beside the clearer name is enough.

This is a pure rename. The expressions, the scale, the rounding mode and the zero-cost ArithmeticException behaviour all stay exactly as they are. The same naming cleanup belongs in the calculator helper, where isGreaterThanTwenty becomes compareWithMinimumBrokerFee, and in the boolean and row-count locals elsewhere. I still need to look for any other callers of the renamed static method. For tests, I'd pin down the example in the comment: -12.5 over 1000 gives -0.0125 and must display as -1.25%. A zero buy price must still throw.